The Millennial banner requests the wrong ad width. The screen width is already in pixels, yet it gets converted as if it were dp, so on high-density screens the requested width exceeds the real screen. The requested width should match the device's actual pixel width.

Right now MillennialAdProvider builds the params table by passing the display module's getMetrics().widthPixels through DensityUtils.dpToPx. That value is already in pixels. On any display whose density makes dpToPx scale up, the width gets inflated, and the ad server is asked for a banner wider than the screen. The height is a different case. ads.raw.height (default 53) really is a dp figure, so its dpToPx conversion stays as it is. The fix is to pass widthPixels straight through. I'll also add a short note next to the defaults comment saying the width is the screen's and already in pixels, so nobody wraps it in a conversion again.

I'll leave the height path alone, since the comment says that value is meant to go through dpToPx. Other providers may have made the same mistake, and that probably needs a look. A test should pin down two things. First, the "width" param equals widthPixels exactly, on a display where dpToPx would otherwise change the value. Second, "height" still equals dpToPx of the configured height.